When a RelativeLiveView is rebound, a countdown hidden by an earlier binding without a positive expireTime stays hidden, even after a later binding supplies a valid expireTime. Also, clicking the view when the bound hot products have no live entry crashes instead of doing nothing. Both paths should behave correctly.

The binding code checks hotProducts.live.expireTime. When it is positive it only calls setEndTime on prodRelLive_HTC. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, so once a binding hides the countdown, every later binding with a real expireTime sets an end time on a view that stays invisible. This matters wherever the view is reused, which is probably the case in a list. I'll make the positive branch set VISIBLE explicitly so each bind fully decides the countdown's state. I prefer that to resetting visibility at the start of the bind.

The click listener already re-reads the hotProducts field because a later bindHotProducts(null) can clear it. It does not guard against a non-null hotProducts whose live is null, and trackLiveClick and what follows probably dereference live. I'll add that check as well. Tests should cover a bind with no positive expireTime followed by one with a positive value, which should leave the countdown visible. They should also cover a click with live null, which should return quietly.